The JSON-driven key/value store still gets its MMKV instance from the old StorageManager. When a key is missing from MMKV, it reads the older data from AnalyticsSetup's data prefs. Other parts of the app, such as the user-session caching code, now get their MMKV instances from MmkvManager and use SharedPrefs.getUserPrefs for user preferences. This store should follow the same path, so that reads, writes and removals hit the same storage as the rest of the app and the fallback finds the values the rest of the app wrote.

JsonMmkvStore has three entry points: putJsonValue, removeJsonValue and a getter. Each pulls a key (and sometimes a value or a default) out of a JSONObject, prefixes the key with a decoded string, and calls StorageManager.getInstance().getMmkv(mmkvId). Each one tolerates a null MMKV. The put returns false, the remove does nothing, and the get keeps an empty mmkvValue. The getter then compares the default with what it read. If they are equal, it treats the key as absent and reads from AnalyticsSetup.getDataPrefs(AppContext.getApplication()) under the same prefixed key.

The session code elsewhere now goes through MmkvManager, and user preferences come from SharedPrefs.getUserPrefs. If this class keeps using StorageManager, it will probably read and write a different instance, or one that is no longer set up. If its fallback keeps reading AnalyticsSetup's prefs, it will probably miss older values that live in the user prefs.

My plan is to swap only the source in each spot. I keep the null checks, the key prefixing, the mmkvId and the fallback rule exactly as they are. I still need to check that MmkvManager.getMmkv returns an MMKV for the same id, and that SharedPrefs offers a getString with a default. One edge case stays as it is: when the stored value happens to equal the default, the getter still falls through to the older store.

A test should check three things. A put followed by a get returns the stored value. A remove makes the get return the value from user prefs, or the default. With nothing in MMKV, the get reads the user-prefs value.